Several Compose files import standard Compose functions under aliases, for example testTag as testTagAsId and stringResource as str or resourceString. Readers cannot tell at a glance which API is being called. Use the plain Compose names so the code reads consistently and is easier to search.

In the Toggle composable, the platform testTag modifier is imported as testTagAsId. It is applied to each item's Text with the resolved testKey string, or an empty string when there is no key. The alias adds no behaviour. It only makes the call look like a project helper, and the same pattern repeats in other files: stringResource as str or stringRes, dimensionResource as dimen or dimenRes, clickable as itemClickable. I am dropping the alias in this file and calling testTag directly.

First I need to check that nothing else in this file already uses the bare name testTag, for example a project extension. Elsewhere app.support.setTestKey is imported as testTag, and that would clash here. The other files' own aliases, such as fontDimen and textResource, probably stay as they are. The tag value and the clickable behaviour do not change, so existing UI tests that look up nodes by these tags should keep passing unchanged.